The LorvaToFragment injector's setters declare parameter types that do not match the fragment fields they assign. injectNotifier takes a recognition helper, and injectHelper takes an Action. The injector should accept exactly the types those fields hold, so the trip assistant screen's dependencies type-check and can be wired.

LorvaToFragmentInjector has static setters that each overwrite one fragment field. injectNotifier assigns fragment.dataSyncUiController but takes a BlinkIdRecognitionHelper. injectHelper assigns fragment.uiComponent but takes an Action. Neither parameter type matches what the field is named for. The fields are probably typed DataSyncUiController and LorvaToUiComponent, so those assignments should not compile as written. I fix the parameter types rather than the fields, because the fields carry the meaning and the class doc says to go by the field, not the method name. I swap the recognition import for datasync.DataSyncUiController. LorvaToUiComponent needs no import, which suggests it shares the injector's package, but I should confirm that.

I keep the method names so existing callers still line up, and leave the odd parameter name misaVioRecognitionHelper as it is, since Java callers never see parameter names. Callers that passed the old types must now pass the right ones, so I need to check them, including the component code that is gaining the trip assistant's view model bindings. I also trim the injectHelper doc so it no longer says "from an Action". A test should build a fragment, call each setter with a typed instance, and assert that dataSyncUiController and uiComponent hold that same instance.